In SendMessage, two local variables have names that hide what they hold. The refresh broadcast intent is called `ua`, and the string holding "0" or "askquestionflag,courseid" is called `courseid2`, which wrongly suggests a second course id. Rename both so they say what they are. Behaviour must not change: the broadcast, its action and extras, and the flag/course parsing all stay as they are.

After a message is sent, the code builds an Intent for the action "com.websmithing.broadcasttest.displayevent" with the extra type "message" and sends it through LocalBroadcastManager so that listening screens refresh their message lists. That intent is named `ua`, which tells a reader nothing. Further down, `this.message.flagAndCourse` is copied into `courseid2`. That name is misleading, because the value is the combined flag-and-course string, which is "0" or something like "1,42". It gets split on the comma into `askquestionflag` and `courseid`. I'll rename the intent to `refreshIntent`, which matches the comment above it, and the string to `flagAndCourse`, which matches the field it comes from.

This is a rename only. The intent keeps its action string, which must match the receiver's filter, and its extra. The parsing keeps the trim check against "0", the split, and the length guard, so "1" alone still leaves courseid at "0". Both variables are local, so nothing outside this method is affected. I just need to confirm that every use of each old name in its scope is updated so the code still compiles. No new tests are needed. Any existing coverage of the "0", "1", and "1,42" inputs and of the broadcast being sent should still pass unchanged.